The EPG channel list still depends on the collection helper in app.client.core.common.util. Other code is moving to the shared collection utility in app.track.model. The channel adapter should use that same utility, so the project has one source for collection checks. Channel logos must keep loading as they do today.

Today EpgChannelAdapter imports CollectionUtil from app.client.core.common.util. It calls CollectionUtil.hasItems on block.channel.thumbnailFormats to choose the first format for the logo's ImageData, or null when the list has no items. ChannelItem is being moved to app.track.model.CollectionUtils at the same time. Leaving the adapter on the old class would keep two helpers in use, and would probably break the build if the old one is retired. So I switch the import and the single call site to CollectionUtils.hasItems. I am not inlining a null-and-empty check; one shared helper keeps things consistent.

Before I rely on it, I still need to confirm that CollectionUtils.hasItems takes a list and returns true only when the list is non-null and non-empty, as the old method did. If it behaves differently, a null or empty thumbnailFormats could throw on get(0) instead of falling back to null. A test should cover three cases for the format handed to ImageData: a null list, an empty list, and a populated list.